The date-comparison test for adding a reminder checks two things: that yesterday is rejected, and that a later date with a smaller day number is accepted. Its results depend on the time of day it runs. Both checks should be stable at any hour.

In comparesDatesAsCalendarDays, the "yesterday" case copies the current time of day. A rejection could therefore come from the time-of-day part rather than the calendar day, so the test does not truly prove that days are compared. The "later" case takes now minus one hour, adds a month and sets the day to 1. Run shortly after midnight, that hour moves the start point back into the previous day, or on the 1st into the previous month. On the 1st, the result is then no longer one month ahead, and it may not have the intended time of day either.

I'll build both dates with fixed times: yesterday at 23:59, and today at 00:00 before adding a month and setting day 1. Since pickDateTime appears to take hours and minutes, 23:59 is never earlier than now at that precision. So yesterday can fail only on its date, and 00:00 is earlier than or equal to any current time. The daysAhead helper I use needs a look to confirm that it sets the given hour and minute from today plus the offset. Run on the 1st, the day number is not smaller, but the check stays valid.